When goods info finishes loading, the cached snapshot records the block's numeric id instead of the stock it describes, so a restore from cache cannot tell which stock the data belongs to. The snapshot should carry the block's current stock, consistent with the other quote views.

Right now the load task dismisses any progress dialog and calls `finishLoading()`, then `onRefreshData()` and `requestLayout()`. If `getCache()` returns a cache, it builds a `KeyedSnapshot` from `blockId`, the owner's cache data and `type`, and stores it under `getCacheKey()` with `SerializableCodec`. `blockId` only identifies the screen, not the stock. Every `CBlock` now carries a `goodsInfo` `StockQuote`, and the sibling refresh tasks (tick, L2, minute chart) are switching their snapshots to `goodsInfo`. So I'll key this one the same way rather than invent a separate stock field on the owner. The ready notification also moves to `markReady()`. Probably it flips the base `ready` flag, but I'll confirm that's what `finishLoading` did.

The `KeyedSnapshot` constructor has to accept a `StockQuote` as its first argument, and whatever reads these snapshots back needs to read a stock rather than an int. Both still need a look. With no cache, behaviour stays as it is: the UI refreshes and nothing is stored. A test should check that after a load the cached snapshot holds the owner's `goodsInfo` under `getCacheKey()`. It should also check that with a null cache, the refresh and layout still happen and no write occurs.